The test suite's comments and method names carry requirement codes such as "A2-03", "A10-03" and "A11-01". These codes mean nothing to a reader without the external spec, and they drift from the code over time. The tests should describe their behaviour in plain words only, with no codes.

In WXEntryActivityTest, two comments open with "A2-03:". One sits above boundWeChatAccountLogsIn and the other above newWeChatAccountBindsPhone. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. This is part of a wider cleanup across the test classes. In classes like MyCardActivityTest, MyWalletActivityTest, InviteActivityTest, ShareDlgUtilTest and IntentionWebActivityTest, the codes also appear in class javadocs and as method-name prefixes such as a10_03_ or a11_02_. Those need the same treatment so no stray codes remain.

For this file the fix is to drop the "A2-03:" prefix and capitalise the first word of each sentence that follows. Both method names here are already descriptive and carry no code, so nothing else in the file needs to change. I am not renaming any production code, and no assertions change, so no new test is needed. What matters is that the affected tests still compile and pass under Robolectric. Renamed test methods in the other classes could break references from filtered test runs, and that probably needs a check.